When the feed's setup has no banner_ad_interval_display key, the parser ends up with an empty banner display value instead of the default "assets". That can change how blocks are split into the feed list. A missing key should behave like the default, so feeds without it still lay out correctly.

In the setup parsing in MainFeedParser, a local bannerAdDisplay shadows the field. It starts as an empty string, is filled from the JSON when the key is there, and is then copied back to the field. When the setup omits banner_ad_interval_display, that copy overwrites the field's default "assets" with "". So the default is lost, and anything that depends on it, probably the way blocks are split into the feed list, acts differently. The simplest fix is to start the local from this.bannerAdDisplay instead of "". The shadowing and the copy-back stay as they are. I leave renaming or removing the local for another time.

The test should build a feed, drop the key from setup, and parse it. It should assert that getSetUpModelData().getBannerAdIntervalDisplay() is "assets" and that getBlockFeedList() has the same size as the blocks the normal feed produces. That shows the missing-key case splits the same way as the default.